The two scene edit screens, quiet and dynamic, have built up naming that misleads readers. In the quiet scene editor, the method that rebuilds the segment list is spelled "setBlokes". A variable called "length" actually holds the DP 101 segment string. The segment count is called "beadCount". Elsewhere there are throwaway names like "dps1" and "i", a fully qualified type name where the short one works, and a one-use toolbar local that needs its own import. I want these cleaned up so the code says what it does, with no change in behaviour.

In QuietSceneEditActivity, the segment list is rebuilt by a private method spelled setBlokes. It is called at the end of setup and again in onActivityResult when request code 0 comes back with RESULT_OK. Inside it, DP 101 is read as a String into a variable named length, and the code then calls length.length. Segments are 8 characters each, so the count comes from dividing the string's length by 8, and that count is stored as beadCount. These are not beads. They are the same blocks that the labels and the blockBeanList hold. Reading "length.length / 8" made me stop and reread the code, so these names are the real problem here.

I'm going to rename setBlokes to setBlocks and update both call sites. The method is private, so nothing outside the class can depend on the old name. The DP string becomes blockData and the count becomes blockCount. The loop from 1 to the count and the label text stay exactly as they are. I considered moving the parsing into a helper, but that is a structural change, and this pass is only meant to fix names.

The same pass picks up some smaller noise. blockBeanList is declared with the fully qualified com.lorralix.easypixels.bean.BlockBean. The class already builds BlockBean instances by the short name, so the short name works there too. The Toolbar local is used once, for initToolbar. If I pass binding.head.toolBar directly, I can drop the androidx Toolbar import. The color picker lambda's fourth parameter is named alpha, but it is probably the resulting color and not an alpha value, so I'll call it color. I still want to check that against the setOnColorChangedListener signature. In DynamicSceneEditActivity, the same lambda gets the same rename. The serialized dps, both variables called dps1, become json. The preview map, which shadowed that name with a HashMap, becomes previewDps. The temporary i that only fed customScene!!.setA is inlined.

None of this should change what is sent or saved. The keys "custom_scene_$sceneId", DP "51" and DP "101" stay the same, as do the JSON passed to saveDeviceProperty and publishDps and the segment math. Compiling both activities is the main check, because a missed call site of the old method name will fail the build. If there is a test, it should confirm that a DP 101 string of 24 characters still produces three blocks, labelled 1 to 3. It should also confirm that preview still publishes only DP 51.